The "OPEN" action on the download-success snackbar in DownloadCallback3 builds its view intent in a variable called just `i`. The same terse name is used for intents in other adapters, which makes the launch code harder to read. Rename these intents so the name says what they do. The snackbar and the launch must behave exactly as they do now, since this is only a readability cleanup.

When a download succeeds, the callback shows a "Download Success" snackbar. Its "OPEN" action gets a FileProvider URI for the saved file and builds an ACTION_VIEW intent with type image/jpeg. It sets CLEAR_TOP, then adds GRANT_READ_URI_PERMISSION and NO_HISTORY, and starts the activity. If no app can handle it, an ActivityNotFoundException produces a "No Application available to view this file" snackbar. All of this works. The only trouble is that the intent is named `i`, which tells the reader nothing inside a nested lambda. I'll call it `viewIntent`, because it is a view intent. The intent in PayrollHistoryAdapter's detail button gets the same kind of rename, to `detailIntent`, and the calendar magic numbers in OvertimeTeamEditAdapter get replaced by their named constants.

The rename has to keep the order of the flag calls. `setFlags` comes first because it replaces any existing flags, and the two `addFlags` calls come after it. The lambda parameter `v` and the catch variable `e` must not clash with the new name. A test should confirm that tapping OPEN still launches ACTION_VIEW with the provider URI, the MIME type and all three flags, and still shows the fallback snackbar when no viewer exists.